Two problems with the log file handling. If a write to the log fails, the output stream is never closed, so file handles leak. Also, the media scanner refresh is pointed at the log folder and not at the log files themselves, so new log contents probably do not appear to users browsing the device. Both need to be fixed.

Both append paths in LogFile open a FileOutputStream in append mode, write the bytes of log_text, and then call close. If write throws, the catch block prints the stack trace and close never runs, so the descriptor stays open until finalization. I will wrap each write in try/finally so close always runs. The outer catch still handles any exception from opening, writing or closing. I am not switching to try-with-resources, because I am not sure what language level or Android API minimum the project targets, and try/finally works everywhere.

update() currently passes log_file_path, a directory, to MediaScannerConnection.scanFile. Scanning a directory path probably does not index the files inside it. So I will build File objects from log_file_path with log_filename and with log_exception_filename, and pass both paths. A test should check that both full paths reach the scanner, and that the stream gets closed even when write throws.